On the gift card form, rejecting an invalid start or end date does not fully undo the choice. The toast appears and the label keeps its old date, but the rejected date is still kept and used in later start-versus-end checks. Those checks then compare against a date the user never saw. A rejected pick should leave the stored time as it was. Separately, the latest selectable end date should be 23 December 2050.

In the OnTimeSelectListener, each branch sets sTime or eTime from date.time first and only then compares the two. If the comparison fails, it shows the toast and returns before updating tvStime or tvEtime. So the label keeps the previous value, but the field already holds the rejected one. For example, a start later than the current end is refused on screen, yet sTime now holds that late value. The next end pick is then checked against it and may be refused even though it is later than the start the user sees. I want the check to compare date.time directly against the other stored field, and to assign sTime or eTime only once the check passes, just before the label is written. That way the stored value and the label always change together. The comparison stays guarded by the other label being non-empty, so eTime!! and sTime!! are dereferenced only after that field has been set.

The end bound is also wrong. Calendar months are zero-based, which the start bound already reflects: it uses 11 for December. Setting month 12 on endDate rolls over to January 2051. Changing it to 11 makes the limit 23 December 2050. A test should set an end date, try a later start, and check three things: the toast appears, tvStime is unchanged, and a following valid end pick is accepted against the start that is shown.